The library has moved TaskManager out of com.solravia.core.task into com.solravia.core.executor. Its old entry points, getLoadExecutor() and getInstance().submit/execute, no longer match. ShopView and the other screens that load data through TaskManager need to compile against the new API and keep loading their pages.

Right now ShopView imports TaskManager from com.solravia.core.task. When a tab is chosen it builds a WorkTask from shopData.createLoadTask(), wrapped in a DialogProcessView with a ShopRefreshCallback. It then hands that task to TaskManager.getLoadExecutor().execute. The comment says this has to run after the page is set, so the task loads the new tab. Other callers use getInstance().submit or getInstance().execute. With the class now under com.solravia.core.executor, all of these break. I'm moving every call site to the single getDefaultExecutor().execute path rather than keeping a mix of styles. The WorkTask and its listener stay exactly as they are, and so does the call order relative to the page switch and updateTabs().

This touches other views and activities too, including PickShopActivity, which also needs the ActivityLauncher package move and the rename to getExtras(). I still need to search for any leftover com.solravia.core.task imports. I also need to check that the default executor probably behaves like the old load executor, so callbacks don't run in a different order. A test should confirm that switching tabs sends the load task for the newly chosen page.